Several design-engine classes cast values the compiler already knows the type of. Examples are the shared configuration being cast to DesignEngineConfiguration, a dependency list being cast to List<String>, and StringUtils.defaultIfBlank results being cast to String. These casts add noise, trigger IDE warnings and hide the real types. They should go away, and behaviour should stay exactly the same.

In FormScopedValidator, getPaletteTranslations casts `configuration` to DesignEngineConfiguration twice to reach getPaletteRepositoryService(). The dependency check casts `property.getDependency().get(dependencyPropertyId)` to List<String>. BpmnModelExporter does the same configuration cast around getModelExportInterceptor(). UserTaskJsonConverter casts StringUtils.defaultIfBlank results to String. I expect the field is already typed as DesignEngineConfiguration in the palette-based base classes, and the dependency map is already typed to hold List<String> values, so the casts are probably redundant. I still need to confirm both declarations before dropping anything. defaultIfBlank is generic, so with String arguments it already returns String.

I am removing the casts rather than adding local variables or helper getters. The types are already right, and extra indirection would not help anyone. This is a compile-time cleanup only. The null checks, the whole-text regex matching of dependency values, the fallback to the converted model when the interceptor returns null, and the "fullAccess"/"hidden" defaults all stay untouched. A test adds little here. The real check is that the module still compiles without the casts and the existing validator, exporter and converter tests keep passing.